Abandoned camp maps come in biome variants, such as swamp, but in the inventory and hotbar every variant looks like the same map icon. Players cannot tell which camp a map leads to without opening it or reading the tooltip. I'd like each camp map's item icon to carry a small biome label in the top-right corner of the 16 px slot. The label should leave the rest of the icon clear. Ordinary items, including plain maps, must look exactly as they do now. This should also be covered by a client presentation test so it doesn't quietly regress.

A camp map's variant is already recorded on the stack through CampMapVariants.decorate, which takes an id like "minecraft:abandoned_camp_map/swamp". Nothing on the client reads that id when drawing the slot, so all variants render the same. I want a small client-side renderer, CampMapLabelRenderer, with a static render(graphics, stack, x, y). It draws a label box at the top right of the icon when the stack is a decorated camp map and draws nothing otherwise. I'm keeping this separate from any existing map rendering so the rule that non-camp items get nothing lives in one place and can be tested on its own. Where exactly it hooks into slot drawing still needs a look at the item-decoration path.

Edge cases: a plain Items.MAP must not be labelled. The label must also stay out of the lower-left area so stack counts and the icon body aren't covered. A camp map without a recognised variant should probably get nothing too, though the test doesn't pin that down.

The test lives in ClientPresentationTest. It starts a TestGame, decorates an ABANDONED_CAMP_MAP as swamp, and renders it at 0,0 into a 32×32 GuiGraphicsExtractor. It renders a plain MAP into a second extractor. The plain extractor's pixel at 0,0 of image(1) serves as the background. The test asserts three things: the labelled image differs from the background at (14,1), the top-right corner; it matches at (2,12), so the lower left is untouched; and the plain map matches the background at (14,1). That checks where the label sits and that it only appears for camp maps, without tying the test to exact colours or text.